Removing a user's telephony status does not fully take effect. The status stays in the user's locally kept attributes, so it can be published again when the user reconnects. If the status is removed while the user is not logged in, the server is still asked to remove it. Separately, when a logout is requested before the login has finished, the user is not actually logged out once the login completes. Removed status should stay removed, and an early logout request should log the user out once the login finishes.

When a logout arrives before login completes, `logout()` sees that `_loginService.isLoggedIn()` is false and sets `_loggedOutBeforeLogin`. When `loggedIn()` fires later, it calls `cleanup()` instead of logging out, so the session that just came up is probably left open. The session's resources have already been released by that point, so what `loggedIn()` needs is the logout itself. I'll call `logout()` there. Because the service now reports logged in, that goes through `_loginService.logout()`. I'll also reword the comment on the pending-logout branch to say this.

`removeTelephonyStatus()` asks the server to drop `_telephonyStatusKey`. It never removes the key from `_userAttributes`. On reconnect, `updateServerWithUserAttributes()` probably pushes the stale status back. Also, `removeUserAttributeOnServer` calls the attribute service even when not logged in. I'll guard that server call with `_loginService.isLoggedIn()`. When logged out, only the local removal matters, and the server presumably holds nothing for a session that isn't up.

Then `removeTelephonyStatus()` drops the key from `_userAttributes`. The map appears to be keyed by `Integer`, so I box the int key. I do that after the server helper returns, not before. The helper logs out and releases resources when the map is empty. Removing the key first would make `removeTelephonyStatus` alone trigger a full logout, which is a bigger behaviour change than intended. I'll update the helper's comment to explain this ordering.

Tests should check these cases. With the user logged out, removing telephony status makes no server call and leaves the key absent from `_userAttributes`. With the user logged in, the server removal still happens. After a logout requested before login, the later `loggedIn()` ends in `_loginService.logout()`.